MultiplayerLobbyAdViewModel still depends on the notification settings type in app.core.presenter. The wider refactor is moving presenter dependencies into the app.presenter package. The view model should take its lobby ad state dependency from there, so it keeps compiling and wiring correctly after the move.

Right now MultiplayerLobbyAdViewModel imports NotificationSettings from app.core.presenter. It exposes that type as the public final field lobbyAdState and requires it as a @NonNull constructor argument. Its other collaborators, ShellNavigator, BackgroundOps, InvitationTracker and Logger2, already come from app.presenter. Other classes in the project are moving off app.core types, for example the application going from FallbackErrorHandler to PopupErrorHandler and from AndroidDeviceConfig to PlatformSettings. So this view model has to follow and take NotificationController from app.presenter.

I'll swap the import, the field type and the constructor parameter together and keep the lobbyAdState name so call sites read the same. I can't add an adapter over the old type, because the old type is going away in this refactor. Whatever constructs this view model, probably a factory or the application wiring, has to pass a NotificationController, and that still needs a look. Any uses of lobbyAdState further down the class also need checking, since NotificationController may not offer the same methods. A test should construct the view model with a NotificationController and confirm that lobbyAdState holds exactly that instance.